The navigation lambdas and nav graph code work against opaque types and members (j3.a0_2, j3.x_2, fields b and c, method a) that nobody can read or check. They should use the real androidx.navigation API, so the intent of each call is plain and reviewable.

NavigateOptions casts its argument to j3.a0_2. It calls a(...) with the home route and PopUpToInclusive.INSTANCE, then sets fields b and c to true. The comment calls this a pop to home inclusive. The companion builders in the package follow the same pattern, and the surrounding classes that build graphs or hold controllers do too. Reading the pattern against NavOptionsBuilder, a is popUpTo, b is launchSingleTop and c is restoreState. So I am switching the cast to NavOptionsBuilder and calling popUpTo, setLaunchSingleTop and setRestoreState. I could keep the fields and just rename them, but that would still leave callers tied to the odd j3 type.

Behaviour should stay exactly the same. The route argument and the PopUpToInclusive lambda are unchanged, and both flags stay true. Every place that hands this lambda to navigate must now pass a NavOptionsBuilder, along with the NavHostController and NavGraphBuilder signature changes elsewhere. Callers not in view still need a look. A test should check that navigating with these options removes home inclusively and sets single-top and restore-state.